The stop-loss/stop-profit order dialog list shows wrong or stale values and can crash. When a row is recycled, an entry with no volume or no stop prices keeps the previous row's numbers. An entry whose attach or condition array is empty crashes the list. So does one whose PositionStop lacks a price key. Separately, refreshing the list with new data never detects status changes when the row count is unchanged. Rows should show blank fields when data is missing, never crash on partial data, and refresh when any row's status changes.

In getView the adapter reuses a ViewHolder from convertView and then calls bindVolume and bindStopPrices. Both methods return early when info is null, when the array is missing, or when the nested object is absent. bindStopPrices also skips setting text when a price string is blank. None of these paths touch the TextViews, so a recycled row keeps whatever volume, stop-loss or stop-profit text the previous row left there. The existing comments already admit this.

The simplest fix is to reset the three value views to empty text in getView, before binding. I prefer that over adding a clear call to every early-return branch inside the bind methods. A single reset covers every current and future exit path. It also keeps the bind methods focused on writing values when the data is present. The blank-price branches can stay as they are, since "leave it alone" now means "leave it blank".

The crashes come from two places. When AttachObject or ConditionList is present but empty, get(0) on the empty array throws rather than returning null. I'll extend each null check to also return on isEmpty(). The other crash is positionStopObj.get("StopLossPrice").toString(): if the key is absent, get returns null and toString throws. I'll read each price into an Object first and treat null as an empty string. The existing TextUtils.isEmpty check then skips it and the field stays cleared. The Javadoc on both methods should be updated to describe the new behaviour instead of the old failure modes.

notifyDataSetChanged(JSONArray) has a guard that is inverted. It requires flagBeans.size() <= 0 and also getCount() == flagBeans.size(). So it only enters the comparison loop when there are no stored flags, which makes the per-row comparison dead whenever there is data. The intent, per the nearby comment about equal row counts, is a non-empty flag list whose size matches getCount(). Flipping the condition to > 0 restores that. I should check what the else path does afterwards, but the loop body itself does not need to change here. The loop iterates over latestData.size(), so a latestData shorter or longer than the stored flags might still deserve a look. I'm not changing that now.

Tests should check four things. Binding a row with full data and then rebinding the same holder with an item lacking AttachObject, ConditionList or the prices leaves all three fields empty. Empty AttachObject and ConditionList arrays and a PositionStop missing either price key bind without exceptions. A present, non-blank price still displays trimmed. Finally, notifyDataSetChanged with the same row count but a changed status pair actually triggers a refresh.